The stroke and thickness selector buttons show a wrong or empty preview icon when first displayed, and it only corrects itself after the button gains focus. The preview should be correct as soon as the button is laid out on screen, whether or not the user ever focuses it.

StrokeSelector builds its preview icon from getSize(). In the constructor it registers action, mouse-wheel and focus listeners, so the icon probably gets rebuilt when the stroke changes or the focus changes. At construction time the size is still zero, so the first icon is built against a zero-sized button. Nothing triggers a rebuild once layout gives the button its real size, which means a button that never takes focus keeps the bad preview. ThicknessSelector has the same structure and the same problem with updateThickness().

I'll add a ComponentAdapter in each constructor whose componentResized calls updateStroke() or updateThickness(). That covers the first layout and any later resize. Deferring the first build with invokeLater would be fragile because layout may not have finished by then. A test should check that after the button is resized to a non-zero size, the icon matches that size without any focus event.